In the artwork cloud test, tapping the invite button on the first joined item after navigating back is sometimes ignored. The list accepts only one tap per 700 ms, and the test still has a leftover debug loop and print. The test should click reliably and check the invite outcome cleanly.

After `goBack()` and a one-second main-looper idle, the test clicks `heping_joined_invite` on the first child of the list. It then runs a debug loop of thirty 100 ms idles with 20 ms sleeps and prints the toast, the mask visibility, the current page and any started activities, before `ShareFlow.waitFor("the invite", ...)`. The list only takes one tap per 700 ms, so a click that comes too soon after the earlier tap is probably dropped. Idling the looper does not help, because that throttle probably checks the real clock rather than Robolectric's scheduler time. The debug loop also runs after the click, so it cannot fix a tap that was already dropped.

I will add a real `Thread.sleep(700)` just before the click, with a comment naming the throttle, and drop the loop and the println. I will not loosen the throttle itself, since that is app behaviour. The existing `waitFor` condition stays as the check that the invite actually happened.